On the "my notes" screen, like counts sometimes land on the wrong notes, and the screen can crash while loading. This happens when a second page request starts before the previous count request returns, or when the count response leaves out a note. Each page should get the counts for its own notes. A missing count should not crash the screen.

Right now queryLikeNum sends the batch request built from the fields showModels and noteIds. When the answer comes back, it writes each count into showModels by index, matching it to noteIds. Those are shared fields. If another load replaces them while the request is in flight, the callback matches counts against a different page's lists. That can put values on the wrong notes or index out of range. I capture both lists in final locals before the call. Then I put them back into the fields at the top of handleResponse and also in onResponseError, so the parsing and the onSuccess(pageno) that follows work on the lists this request was built for. I could thread the lists through the parsing method as parameters, but that means changing more signatures. Restoring the fields keeps the rest of the flow untouched.

Separately, jsonObject.getInteger(key) returns a boxed Integer, which is null when a key is absent. Unboxing it into an int throws. getIntValue gives 0 instead, so a note with no entry shows zero likes. A test should pin down two cases: overlapping page loads each get their own counts, and a response missing one id gives 0 rather than a crash.